The picker setup in TimePickerView's constructor configures each digit wheel through reused temporary variables like hp and tp. Reassigning tp between pickers makes it hard to see which range belongs to which wheel. The setup should read clearly per picker, with identical behaviour.

Right now the constructor looks up the five NumberPicker fields. It then aliases hourPicker as hp and reuses one local, tp, for minuteTensPicker, then minuteOnesPicker, secondTensPicker and secondOnesPicker. Each gets setMaxValue and setMinValue. The ranges are 0–9 for the hour and ones digits and 0–5 for the tens digits. The comment explains that tens digits stop at 5 so minutes and seconds stay within 0 to 59. The aliasing adds nothing, and the reassignments of tp make it easy to misread a range or set it on the wrong picker when editing.

I'll call the methods on the fields directly and keep the same order, the same values, and max-before-min. That way nothing about how the pickers behave changes, and I'll keep the comment. This is a pure readability change, so nothing else needs to change. A test should still pin down that each picker's min and max come out as 0–9 for hour and ones digits and 0–5 for tens digits.